The accessibility service still reads and writes the old settings holder, while the dashboard, the add-app screen and the application class now share one overlay state object. Because of this, the apps a user picks on the add-app screen are not the list the service checks. The speed typed on the dashboard is also not what the service schedules swipes with. The service should read and update the same shared state as the rest of the app, so that selections, the scroll interval and the running flags stay consistent. Code that builds the floating and minimized overlay views also needs a simple way to hand those views to the service.

Right now `onAccessibilityEvent` decides whether to show the overlay by checking `AppSettings.getSelectedApps()`. Starting and stopping the timer flips a handful of `AppSettings` flags. `getInterval` reads `AppSettings.getScrollInterval()` and truncates it with `toInt()`. All of that goes through `mb.AppSettings`. The other screens have moved to `app.overlay.OverlayState`, and it is now reached as a plain object: the dashboard reads `OverlayState.minimized` and `OverlayState.scrollSpeed` directly. The add-app screen keeps `OverlayState.excludedApps` and `OverlayState.ignoredPackages` in step by package name. So the service and the UI are talking to two different stores, and toggling an app on the add-app screen never reaches the package check here.

The fix is to point every read and write in this class at `OverlayState`. The package check becomes `OverlayState.ignoredPackages.contains(packageName)`, because that set is the one the add-app screen fills. The old flags map onto the fields the shared state exposes. The auto-scroll/timer pair becomes `overlayShown` and `menuOpen`. "State changed" becomes `ready`. "Auto scrolling" becomes `serviceRunning`. The start condition becomes `overlayShown && autoScroll`. I am not adding a wrapper or keeping `AppSettings` alive as a shim. The rest of the project already addresses `OverlayState` directly, and a second layer would just reintroduce two sources of truth. I should still check how `ForegroundService` and the dashboard read these same fields, so their meaning lines up with what the service writes.

`scrollSpeed` is stored as text; the dashboard calls `inputField.setText(savedSpeed)` on it. So `getInterval` now parses a string rather than truncating a number. The old comment about dropping the fractional part no longer fits, and I will replace it with one saying the value is whole seconds as text. This changes the edge cases. A value like an empty string or one with a decimal point would make `toInt()` throw instead of being truncated. An interval of 0 or below already makes `timer.schedule` throw, as the existing comment notes. The dashboard installs its input filter only after restoring the saved text, so it probably needs a look to confirm what can actually end up in `scrollSpeed`.

The dashboard now calls `MyAccessibilityService.instance` instead of `getInstance()`. The companion already holds `instance` as a property, so that read works as is. I will name the companion `overlayController` and give it `addFloatingView` and `addMinimizeView`. These just store a view into `overlayView` and `indicatorView`, so overlay-building code can register views without poking the fields directly. Naming the companion does not change how `MyAccessibilityService.instance` resolves from Kotlin. Callers elsewhere that assign these views probably should switch to the new functions, and that needs checking.

The onAccessibilityEvent path keeps its `!!` on both views and its ignore-own-package early return. The stop path still calls `stopTimer()` and then `stopTimerAndService()`; the second cancel on a null timer is caught as before. The import of `mb.AppSettings` goes away. I should search for any remaining references to it, because once nothing uses it the old holder can be retired separately.

A test should pin down several things. A package added through the add-app toggle makes the service treat events from that package as selected. A package removed through the toggle is no longer treated that way. `getInterval` returns the integer for a numeric `scrollSpeed` string. Starting the timer sets `ready` and `serviceRunning`, and when `overlayShown` is true it also sets `menuOpen`. Stopping clears `overlayShown`, `menuOpen` and `serviceRunning`.